In the setup flow of InitializedActivity, several local variables have names that hide what they hold. The value computed as the left margin for the two gender buttons is called `count`. The click listener shared by the avatar, gender and commit views is called `c`. The user-data object that sends the profile update is called `model`. Anyone reading or maintaining this screen has to work out each value's role from context. These locals should get names that say what they are. The screen's behaviour must stay exactly the same: same margins, same click handling, same update call.

In the view setup, the activity takes the display width from DeviceConfig and subtracts two 80 dp margins converted through DipPxConversion. It divides the rest by three and assigns the result to the leftMargin of both mManBtn's and mWonManBtn's layout params. The comment next to it already calls it a margin, but the variable is `count`, which suggests a tally. A single `Click` instance named `c` is then set as the listener on mUserHeaderIv, mManBtn, mWonManBtn and mCommitBtn. Later, in updateInfo, a `UserData` built with an IUpdateUserInfoListener is stored in `model`, and its upDateUserInfo is called with the avatar id, mSex, mNickName, mUserToken and the fixed empty strings and true flag.

The plan is to rename these in place: `count` becomes `margin`, `c` becomes `click`, and `model` becomes `userData`. These are purely local names. The arithmetic, the order of the setOnClickListener calls and the arguments to upDateUserInfo all stay as they are. I considered a bigger cleanup, such as moving the margin calculation into a helper or turning `Click` into a field. That would go beyond clarifying names and could change when the listener is built, so I keep to the rename. I also leave the odd double space in the `UserData  userData` declaration and the existing field names like mWonManBtn untouched, since renaming fields reaches further than this screen's locals.

Edge cases are minimal. Each name is used only inside its own method, so I need to update every use within that method. None of the new names can shadow a field or another local. I should check that this class has no field called `margin`, `click` or `userData`. No test should need changing. A quick manual check should still pin down the same button spacing, the same click responses, and the same successful profile update.